The timer fragment reports start, stop and reset to its listener as the bare numbers 0, 1 and 2. Readers have to guess which number means which action, and a change on either side can quietly break the match. The calls should name each action so that the meaning is clear in the code itself.

SelectTimerFragment calls mActionListener.onTimerAction with bare integers. It passes 2 after resetting the play button to icon_start, 1 when stopping (only when needToCallback holds), and 0 when starting, after clearing mTimerStartTimeStamp. Implementers of IActionTimerListener have to know those literals by heart. The same cleanup is under way for SleepingTimerActionEntity, whose posts and the RoomBabyListActivity checks are moving to named constants. I will give IActionTimerListener named constants for start, stop and reset, holding the same values 0, 1 and 2, and use them at the three call sites.

I am choosing constants on the listener over an enum because the values stay ints. Existing implementations that compare against the literals keep working unchanged, and nothing else in the fragment needs to move. I still need to check the listener implementations and, where practical, switch them to the constants too. A test should pin down that start, stop and reset still deliver 0, 1 and 2.